In the block registry, the Javadoc that says interface variants reuse the same kind with the flag set to true sits above STORAGE_CONNECTOR. That block is not an interface variant, so readers are misled. The explanation belongs with the interface variants themselves.

Right now STORAGE_CONNECTOR carries a Javadoc saying interface variants reuse the same kind with the flag set to true. It is registered as new DeviceBlock(DeviceKind.CONNECTOR, false), so the comment describes something it is not. A few lines later, the real interface variants (IMPORTER_INTERFACE, EXPORTER_INTERFACE and the others) have only a short heading, "Interface variants of the three devices." The comment probably drifted when the connector was inserted between the exporter and the interface block.

I will delete the stray comment and fold its content into the heading above the interface variants. A single sentence then says what they are and how they are built, and the connector has no comment at all. I could instead move the old comment down as a second block, but that would leave two adjacent comments saying nearly the same thing. This is a documentation-only edit. No registration names, kinds or flags change, so there is nothing behavioural for a test to pin down.